The adapter for `SizingQuantity` names its field encoders `ProtoAdapter.p_3` and `ProtoAdapter.j_3`. These names are unclear. A reader cannot tell from the code which wire type the `size` and `quantity` fields use, or whether encoding, size calculation and decoding agree. Sibling generated messages have the same problem.

The adapter should name the standard Wire adapters that match each field's type: a string for `size` and a 64-bit integer for `quantity`. The wire format must stay exactly as it is, so the code can be read, reviewed and maintained against the proto definition.

Today `SizingQuantity`'s adapter uses `p_3` for tag 1 (`size`) and `j_3` for tag 2 (`quantity`). It does so in all four places: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `decode`. The names say nothing about the field types. Sibling adapters pair the same two names with `String?` and `Long?` fields, for example `ErrorCode` and `Message` in `SendPostmarkMessageError`. That pairing suggests `p_3` is the string adapter and `j_3` the int64 one here too. I still need to confirm the declared types of `size` and `quantity` before switching.

My plan is to use `ProtoAdapter.STRING` for tag 1 and `ProtoAdapter.INT64` for tag 2. I could instead add local aliases or comments next to the unclear names, but that leaves the real reference opaque. The public Wire constants are what generated code normally references, so using them directly is the clearer fix. The swap has to be identical in all four methods. If `encodedSize` disagreed with `encode` even once, length prefixes written around this message would be wrong. The reverse encoder keeps its order, with unknown fields first, then tag 2, then tag 1, so its bytes still match the forward writer.

The same cleanup is needed in the other messages that use these names, such as `CatalogObjectCategory` and the Postmark responses. There I also want readable reader calls (`beginMessage`, `nextTag`) and the `WireField` annotation. A test should round-trip a `SizingQuantity` with both fields set, with each field null, and with unknown fields. It should also assert that forward and reverse encoders produce identical bytes, and that `encodedSize` equals the encoded length.